Several local tables in the forum app have no primary key, so their DAOs cannot address single rows. The image-path table for pai posts is one of them. An image path cannot be updated, deleted or reloaded on its own, and calling `hasKey` throws an `UnsupportedOperationException`. Each image row should get its own auto-assigned numeric id that is filled in on insert and usable for lookups. The row should also record the id of the publish it belongs to. Path and publish data must still round-trip correctly, and the images of a post must still load in insertion order.

Right now `ImagePathEntityDao` extends `AbstractDao<ImagePathEntity, Void>`. The table has only two columns, `PATH` as TEXT and `PAI_PUBLISH` as INTEGER. `readKey` and `getKey` return null, and `updateKeyAfterInsert` returns null under a comment saying the PK type is unsupported or missing. `hasKey` throws outright. This means any DAO operation that needs an entity's identity fails or is meaningless: `update`, `delete`, `refresh`, and identity-scoped caching. Inserting works, but afterwards the entity has no way to refer back to its row. The same gap exists in the search-history, statistics and discover-view-state tables, and I'm giving all of them the same treatment.

The cause is simply that the entity declares no id. I'll give it a nullable `Long id` mapped to an `_id INTEGER PRIMARY KEY` column in the first position, and switch the DAO's key type to `Long`. Leaving `_id` unbound when the id is null means SQLite assigns the rowid. `updateKeyAfterInsert` then writes that rowid back through `setId` and returns it. `hasKey` becomes a null check on `getId()`, `getKey` returns the id or null for a null entity, and `readKey` reads column `offset + 0`.

I also considered making `PATH` the key with a String key type, since that column is already there. But the same local path can probably appear in more than one post, and it can be null, so it isn't a reliable identity. A composite of path and publish doesn't fit either, because `AbstractDao` takes a single key type. A surrogate integer id is the conventional choice and matches what I'm doing in the other DAOs.

Alongside the id, I'm adding a nullable `PUBLISH_ID` INTEGER column as a `Long publishId` property at index 3, so each image row records its owning publish's id explicitly. Putting `_id` first shifts every position by one. The `Properties` ordinals become 1 for `Path` and 2 for `PaiPublish`. The bind indices in both `bindValues` overloads move to 2 and 3, with 4 for `publishId`. `readEntity` reads offsets 0 through 3. Any of these getting out of step would silently put values in the wrong fields, so I'll keep the two `bindValues` variants identical. Queries that reference columns through the `Properties` objects need no edits. The to-many relation that loads a post's images in insertion order still needs a look, to confirm which column it joins on and what ordering it relies on. Once there is an `_id`, ordering by it would probably be the natural choice.

Outside this class, `ImagePathEntity` needs the `id` and `publishId` fields with their getters and setters. The `createTable` statement changes shape, so devices that already have the old two-column table need an upgrade path. The schema version and upgrade handling in the database setup still need a look, and I have to decide whether dropping and recreating these tables is acceptable or whether existing rows must be carried over.

A test should insert an entity with a null id and check that it comes back with a positive id and that `hasKey` is true. Reloading by that key should return matching `path`, `paiPublish` and `publishId`, including when some of them are null. `update` and `delete` by key should affect only that row. Loading a post's images should still return them in the order they were inserted.